SongItem and its neighbouring list and playback classes still call helpers with unclear short names for null checks, equality and string building. That makes them hard to read and maintain. They should use the standard, self-describing Kotlin runtime helpers and behave exactly as before.

Today SongItem checks its constructor argument through C5.i.f, compares paths in equals through C5.i.a, and builds its toString text through n0.a_2.k with a StringBuilder. The names say nothing about what they do, so a reader has to look them up. From the call shapes they are probably a non-null parameter check, a null-tolerant content equality, and a concatenation helper. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and use plain string concatenation for toString.

Neighbouring classes such as ItemBinder, LoadRecordsJob and ImageViewHolder get the same treatment, and that work happens alongside this one. Behaviour must not drift. A null songPath should still fail in the constructor with "songPath" named. Two separately built SongItems with equal path contents should still be equal. toString should still give "Song(songPath=…)". Tests should pin down these three points. Whether C5.i.a compares by content exactly the way areEqual does still needs a check before I swap them.